On the travel map, switching days or spots while a route is still loading shows a route that belongs to the old selection. The selection functions clear the route, but a route request that is already running still publishes its result when the network call returns, so an old route can be drawn over a newly chosen day. Picking a spot and then quickly picking a different day also goes wrong: the delayed spot lookup reads from the new day and shows the wrong point, or crashes on a bad index. A route or spot should only appear while the selection it was fetched for is still current.

Right now `checkOneDailyTravelDetail` and `checkOneDailyDetailItem` each emit null into `_route` so that the old route disappears. `requestRouteData` launches a coroutine that builds a point list, fetches directions on `Dispatchers.IO`, and emits `routes()[0]` straight into `_route` from inside `withContext`. Nothing ties that result to the selection that started the request. If the user changes day or spot during the network round trip, the null emitted by the selection change is overwritten moments later by the stale route. The code comment about never showing a stale route is only true when no request is in flight.

I'll keep a plain integer `routeVersion` and increment it wherever the route is cleared. `requestRouteData` captures the value at launch, returns the route out of `withContext`, and emits only if the captured version still matches. I could cancel a stored Job instead, but callers can fire requests from several places and a failed request still calls `failCallback` in the catch. A version check is simpler and doesn't turn a cancellation into a spurious failure callback. The counter is only read and written on `viewModelScope`'s main-thread coroutines, and the emit now happens after `withContext` returns to that dispatcher, so a plain var is probably fine.

`checkOneDailyDetailItem` has the same kind of race inside its 200 ms delay. It reads `currentTravelDailyDetailInfo.value` after the delay. If the day changed in between, it indexes into the new day's list, which gives a wrong spot or throws when the index is past the end. I'll take a snapshot before the delay, bail out if the current value is no longer the same instance (identity, not equality), and index into the snapshot. The bail-out deliberately leaves `_currentTravelDailyDetail` at null, since the new day selection owns that state now. Indexes of -1 and below still return early, before any of this.

A test should pin down three things. First, start a route request, change the day before the fake network call returns, and assert `route` stays null. Second, confirm that an undisturbed request still publishes its route. Third, change the day during the spot delay and assert there is no crash and no spot is emitted.